The home "new" tab item binder does not build against the current dependencies. It still imports the old support-library RecyclerView. Its analytics calls use names that no longer match the Umeng and EventReporter APIs: `c`, `report` and `record`. Clicking an anchor should keep reporting both events and opening the live room.

The click listener in HomeNewViewBinder does several things when it is not a fast double click. It logs "clickBbroadcasterSImgInNewTab" through MobclickAgent.c and through EventReporter.report. It then builds a bundle from user.rid and launches LiveRoomLauncher. Finally it records "EnterBroadcastRoomOfNewTab" through EventReporter.record. The project is moving to androidx. Related binders are also being moved onto standard, readable method names, such as MobclickAgent.onEvent, EventReporter.onEvent, setOrientation and scrollToPosition. So the import and these three calls have to follow.

I keep the changes mechanical. The RecyclerView import goes to androidx.recyclerview.widget. Both EventReporter calls become onEvent with the same event names, and MobclickAgent.c becomes onEvent with the same arguments. The launch logic and the odd empty-string bundle key stay untouched. This file must import EventReporter's package, so any move of that class probably still needs a look. A test should pin down that one click fires both event names once each, plus the Umeng event, and still launches the room.